The animated language hint in the chat composer does not build: the call to ChatMessageUi.AnimatedHint passes the modifier in a type the function does not accept. The hint should compile and render as before, with the null-label fallback for no selected language kept.

In ComposeLambda, when the composer is not skipping, I read the selected LanguageOption from state. I pass its label, or null if none is selected, to ChatMessageUi.AnimatedHint along with a composable content lambda, the modifier, the composer and 48. The modifier local is probably typed as one of the broader modifier types, while AnimatedHint's third parameter wants a w1.q_2. So the argument does not type-check. The sibling code converts between modifier.Modifier2 and w1.q_2 with explicit casts in the same way.

I could change AnimatedHint's signature to accept the wider type. That would ripple to its other callers, which I would still need to check. A cast at this one call site is narrower. Its edge case is a modifier object that is not really a w1.q_2, which would fail with a ClassCastException when composed. I expect the object to be a w1.q_2, but I want to confirm where modifier is produced. A test should compose the hint both with a selected option and with none.